Some local variables in the proxy's response and request handling have misleading names. In HttpUrlResponse.getHeaders, the map of lower-cased headers is called `headersTwo`. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In HttpUrlResponse.getHeaders, the method connects if neither `error` nor `connection` is set. It then builds a new HashMap called `headersTwo` from `headers`. For each non-null key it stores the key in lower case, with the first value of that header, and returns the map. The name `headersTwo` only says it is the second headers map, not what sets it apart. I'll rename it `lowerCaseHeaders`. That matters because callers such as SocketRequestHandler look up keys like "content-length" in lower case.

This is a pure rename: the loop, the skip of null keys, and the catch block stay as they are. The same pass renames other unclear locals too. In SocketRequestHandler, `clientWS` and `clientIS` become `clientIn` and `clientOut`, and `status2` becomes `reasonPhrase`. In ErrorReporter, `debugCrumb` becomes `breadcrumb`. No test should need to change. Existing tests should still pass, and one that checks getHeaders returns lower-cased keys would pin the behavior.